The annual report banner's tap handler still opens its jump URL through the legacy router. Other call sites across the app are moving to the newer router in app.router. This banner should do the same, so that all navigation goes through one routing path.

Right now, tapping the banner's root view does three things in order. It calls closeCallback(), builds a request with the old router.UrlRouter.newBuilder(activity).setPage(bannerInfo.jumpUrl), and fires it with open(). Then it logs the click through UbtTraceHelper. Other places in the codebase, such as the tips click listener and the offline-game root view listener, are being moved to app.router.UrlRouter2. Those now end the builder chain with launch() where they used to call open() or launchWithListener(). If this layer stays on the old router, it becomes a straggler once the legacy one goes away.

The fix is narrow. I swap the import, then use UrlRouter2.newBuilder(activity) with the same setPage(jumpUrl) and launch() as the terminal call. The close-then-navigate order and the tracking event don't change. I should check that launch() handles an empty or malformed jumpUrl the way open() did. A test should confirm that one tap closes the layer, routes to bannerInfo.jumpUrl, and still sends the "TPATTaccountPage_banner_click" event.